On the settings screen, after logging out and then logging back in without leaving the screen, the account/phone row stays hidden even though the logout button returns. Separately, a manual version check can leave its progress dialog on screen when the response skips the update handling.

In showUserInfo, the user-present branch makes btn_user_logout visible and then picks the bind prompt or the phone number, but it never makes rl_user_bind visible. The no-user path hides the account views, so once a logout has hidden the row, a later refresh with a user brings back the button but not the row. I'll set rl_user_bind to VISIBLE next to the logout button, mirroring how the no-user path hides it. I'm not going to stop hiding it on logout, because with no user it should be hidden. I'll update the method's doc comment to match.

In the version-check callback, the progress dialog is only dealt with inside the outer branch that handles the response. When that outer condition fails, nothing dismisses the dialog. I'll add an else that calls dismissProgressDialog when showProgress is set, so silent checks that never showed a dialog stay untouched. The test logs in, opens SetActivity, clicks logout, and asserts the row is GONE. It then logs in on screen, waits for the logout button to be visible, and asserts rl_user_bind is VISIBLE.